Several activities still cast the result of findViewById to the target view type, as in (StrokeTextView) or (ProgressBar). The IDE flags these casts as redundant, and they clutter the view-binding code. We want them cleaned up across the app, and the splash screen is one place that needs it.

In the splash screen's setup, as_txt_progress and as_txt_please_wait are assigned through explicit (StrokeTextView) casts. as_prb_progress is assigned through a (ProgressBar) cast. Logo_Back, a few lines down, is already assigned without one. Since API 26 / AppCompat, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I'll drop them and rely on inference. That matches the Logo_Back line and the same cleanup in the war, recheck and editor activities.

Behaviour doesn't change. If a view in the layout is the wrong type, it still fails at runtime with a ClassCastException at the same assignment. The fields' declared types stay as they are. This holds only if the compile SDK and AppCompat version provide the generic signature, which is probably already the case given the existing uncast lines. No test is needed beyond confirming that the project compiles and the splash screen still shows progress.